The leaderboard implementation still builds against the old progression and data leaderboard types, pulled in under import aliases that don't match the real names. A page type reads as an "entry", an entry type reads as a "user entry", and a result-code type reads as a "validation result". It also uses the older platform listener and utility helpers. The leaderboard code should use the SDK's own leaderboard types and the current platform and utility APIs directly. Behaviour must not change: validation order, init handling and debug-only stack traces stay as they are.

Right now `LeaderboardImpl` imports from `com.netflix.games.progression.leaderboards` and `com.netflix.games.data.leaderboards`, and renames four of those types on the way in. `LeaderboardsApi` becomes `LeaderboardApi`. `LeaderboardPage` becomes `LeaderboardEntry`. The progression `LeaderboardEntry` becomes `UserEntry`. `LeaderboardResultCode` becomes `ValidationResult`. The body is written against those alias names. Since the `com.netflix.games.sdk.leaderboard` package offers types with exactly those names, I can drop the aliases and import them directly, and the body should read the same.

I considered keeping the aliases and only repointing them at the new package. I'm not doing that. The aliases are the confusing part: a page type called an entry is exactly the kind of thing that leads to misuse later. Importing the real names removes the indirection. The model classes and the event logger move in the same direction, to `com.netflix.games.internal.leaderboard` and a dedicated `LoggingContext`, so this file shouldn't be the one still bound to the old packages.

The platform side changes as well. Init registration goes from `addListener` with a `NetflixPlatformListener` to `addInitListener` with a `PlatformInitListener`. `StringUtils` becomes `StringUtil`, and `DebugConfig.isDebugBuild()` becomes `DebugUtil.isDebug()`. Each of these has to be an exact semantic match, and I still need to check that.

The new `onInitialized(userAgent)` callback must deliver the same `UserAgent` so `setUserAgent` keeps working. I should also confirm how it behaves when the platform is already initialized at registration time. If it doesn't fire in that case, `userAgent` would stay uninitialized forever.

`StringUtil.isEmpty` must still return true for null as well as empty. Otherwise `validate` would stop returning `ERROR_VALIDATION` for a null id before the platform check.

`DebugUtil.isDebug` should gate `printStackTrace` exactly as before, so release builds stay quiet.

The new `ValidationResult` must still provide `ERROR_VALIDATION` and `ERROR_PLATFORM_NOT_INITIALIZED`, plus whatever else the rest of this class references.

Beyond this file, the fetch classes under `fetch` probably use the same aliased types and will need the same import change. `LeaderboardEntryImpl` now passes `handle` straight into `Profile`, so nullability there needs a check against the new `Profile` signature.

For tests, I want to pin the validation order. A null id and an empty id should both give `ERROR_VALIDATION` even when no user agent has been set. A valid id before initialization should give `ERROR_PLATFORM_NOT_INITIALIZED`. A test should also show that registering through the init listener and then invoking `onInitialized` makes `userAgent` available, so later validation gets past the initialization check. Finally, a failure reported while an expected sign-out is in progress must still return early without calling `pendingRequests.fail`.